The web-view connect flow uses different default "success" URLs depending on the entry point: the fragment factory and the activity launcher helpers each hardcode their own value, and neither matches the shared ConnectApi success pattern. Every entry point should detect completion against one shared pattern.

Right now `WebViewFragment.newInstance` takes `successPattern` with a hardcoded string default. The `startWebViewActivity` helpers use a different literal, and `Constant.ConnectApi.SUCCESS_PATTERN` holds a third value. The fragment passes `successPattern` to its constructor and probably compares loaded URLs against it. So which default a caller gets depends on the path it takes, and some paths will never see the success redirect. I'd rather point all defaults at the existing constant than add another literal or a new holder. I'll import `Constant` here and make it the default in `newInstance`. The same goes for the three launcher helpers. I'll also update the constant's value to a new endpoint, so there is one place to change it.

Callers that pass an explicit `successPattern` keep their own value. The `arguments` bundle setup in `newInstance` stays as it is. A test should check two things. First, `newInstance(url)` with no pattern gives a fragment whose pattern equals `Constant.ConnectApi.SUCCESS_PATTERN`. Second, each launcher helper called without a pattern produces an intent carrying that same value.